The video player activity has several spots where a value is put into a local variable only to be returned or assigned on the very next line. This happens where the non-fullscreen player height is set in two places, and in the notification adapter's large-icon and content-intent methods. The extra variables are noise that static analysis tools flag, and they make simple code harder to read. The cleanup should leave behaviour untouched: same 190 dp portrait height, same notification icon, same empty-intent PendingIntent.

At present, when the player leaves fullscreen, and again in onConfigurationChanged for portrait, the activity computes 190 times the display density, casts it to int, stores it in a local `height`, and then copies that into `params.height`. In the notification description adapter, `getCurrentLargeIcon` decodes `R.drawable.ic_stat_name` into a local `bitmap` and returns it. `createCurrentContentIntent` builds a `PendingIntent` from an empty `Intent` with flags 0 into a local `pendingIntent` and returns that. None of these locals is read anywhere else, so each is just a temporary used once.

I am inlining each expression straight into its assignment or return. I am not pulling the 190 dp calculation into a shared helper, even though the two sites repeat it. That would be a structural change, and this pass is only about dropping redundant locals, as in the other activities and adapters being cleaned up together. The comment that says the two heights match stays where it is. The cast still applies to the whole product, so rounding toward zero is unchanged. The decoded bitmap and the PendingIntent arguments are the same, and the `fullscreen = false` assignments and `setLayoutParams` calls are untouched.

There is no new logic to cover. A regression check should confirm that the portrait and exit-fullscreen paths still give the same pixel height, for example 380 px at density 2.0. It should also confirm that the notification still shows the same large icon and still carries a content intent.